The class that holds the outer saved-state bundle key is named `ListenerRegistry`. That name hides what it is for, which is registering providers of saved state. Give it a name that matches that role. This file's test must keep checking that the lifecycle entry is saved under that key.

The test in MainHostTest saves the controller's instance state into a fresh Bundle. It then reads the nested bundle stored under `ListenerRegistry.KEY` and asserts that an "android:support:lifecycle" entry exists in it. The checks on the fragment and main lifecycle states, and the `markFragmentsCreated` assertion, follow after that. The only thing wrong here is the name. The class probably just gathers saved-state contributions under one key, and "ListenerRegistry" suggests some kind of event-listener mechanism instead.

The class is being renamed to `SavedStateRegistry` elsewhere in the lib package, so this test has to follow. The import of `ListenerRegistry` gets replaced by `SavedStateRegistry`, in sorted position after `PagerDataObserver`, and the key lookup uses `SavedStateRegistry.KEY`. The value of `KEY` should not change, so that any existing saved bundles still read correctly; I still need to confirm that in the class itself. The test keeps checking the same things: the lifecycle sub-bundle is present under the registry key, and both lifecycle registries stay at CREATED. Other places that use the old name still need to be searched and updated too.